Whenever track info is opened, a "Getting track info" progress dialog appears while the info loads. Once the track info dialog shows, that progress dialog should be gone. If the user closes one track's info and opens another, the new dialog should show the second track's own title and description, not the first one's. The tests never check either of these, so a progress dialog left on screen or a stale track info dialog would go unnoticed. I want tests that cover both, for plain tracks and for live streams, run against dialog handling that behaves the way Android's does.

The track info tests launch the activity, open track info through the `trackInfo` helper and check the texts in the resulting `AlertDialog`. None of them look at the progress dialog, and none open track info twice. The activity uses managed dialogs. On a device, `showDialog` calls `onPrepareDialog` on every show, and `removeDialog` dismisses the dialog before forgetting it. Robolectric's stock activity prepares a dialog only when it first creates it, and it forgets a removed dialog without dismissing it. Under the stock shadow, then, a reused track info dialog would keep the first track's texts, and a progress dialog the app removes would still report itself as showing. Tests written against that behaviour would fail for reasons a real device never has, or would hide the real bugs.

So I am adding a shadow of `Activity`, extending `ShadowActivity` and named in robolectric.properties. Its `showDialog` calls `onPrepareDialog` before delegating whenever a dialog already exists for that id. Its `removeDialog` dismisses before delegating. I want to fix the host rather than work around it in each test, because otherwise the tests would be checking Robolectric's quirks instead of the app's behaviour.

In the test class, a small helper walks `ShadowDialog.getShownDialogs()` and reports whether any `ProgressDialog` is still showing. The new test opens track 0, checks that no progress is left, and closes the dialog with the positive button. It then opens track 2 and checks three things: no progress remains, the dialog is showing, and its title and description are "High Tone" and "A short high test tone.". This pins the re-prepare path. I also add a progress check to the two live stream tests, both when the stream status arrives and when it does not, since the progress dialog must close on both paths.